In `TourStopItem.formatTimeInfo()`, the local variables have confusing names. `ptaText` holds the formatted arrival/departure interval, not the `pta` value, and `stText` is a cryptic short form for the service time. This makes the fallback logic hard to follow and easy to misread. Rename them so each name says what it holds. Behaviour must not change.

Right now `formatTimeInfo` builds a string from `TimeInterval.of(earliestArrivalTime, latestDepartureTime).formatTimeInterval()` and stores it in `ptaText`. The same function also uses the `pta` property for a separate fallback branch. So a reader sees `ptaText` checked for emptiness and then `pta` checked for null, and it looks as if they are the same thing. They are not: one is the time window, the other is the planned arrival. `stText` is just as opaque for the output of `DateTimeHelper.secondsToHourFormat(serviceTime)`. I'll rename them to `intervalText` and `serviceTimeText`. These names match the KDoc wording of "interval, serviceTime".

This is a pure rename inside one function, and both locals are private to it, so nothing else in the codebase needs to change. I'm keeping the control flow, format strings and `Locale.getDefault()` calls exactly as they are. I'm not restructuring the branches or switching from `var` to `val`, so the scope stays a rename. Existing tests, if there are any, should pass unchanged. A test worth having would pin down the six outcomes: interval with and without service time, and an empty interval with `pta` present or null, each with and without service time.